The unplug-cables screen in the modem swap flow doesn't pass a status bar color when it loads its content, and it doesn't hook into the shared close-event handling the way the other modem swap screens do. It should get the default status bar color and close the same way as its sibling screens, so the flow looks and behaves consistently.

Right now DisconnectOldModemFragment calls loadContent with both a drawable and a Lottie file, titles and description, but no statusBarColor. After setupButtons it calls onScreenReady and then trackUnplugScreen. Across the modem swap fragments, the old calls onScreenReady and setUpPageView are all being replaced by collectPlumeCloseEvent. So this screen should use that call too, or it ends up as the odd one out in how it picks up the close event. I'm keeping the call in the same spot, after the buttons are set up and before tracking, so the order matches the other PlumeBaseDialogFragment screens. That also means the screen-tracking event still fires once per onViewCreated, as it does now.

For the status bar, I'm passing R.color.defaultStatusBar explicitly instead of relying on whatever loadContent falls back to. I haven't confirmed what that default is, so it still needs a look. A test should check that tapping close on this dialog follows the shared close path, that the status bar shows the default color, and that the unplug tracking event still fires exactly once per view creation.